Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and an HTTP status check compares against a literal 200. These magic numbers hide what is meant and make the code harder to read. Replace them with the named Android and Java constants everywhere, without changing any behaviour.

In this visit-jobs test, the QR code assertions read back the stored "qrCode" from preference files named after building and user, such as "B0000001U0000002", opened with mode 0. Production code does the same, for example CommonUtil, NavMain and Logoff, and so do the other tests. Context.MODE_PRIVATE is 0, so spelling it out changes no file access. It only states the intent. In CommonUtil the response check against 200 likewise reads better as HttpURLConnection.HTTP_OK, and the value is the same.

For this test file that means referring to Context.MODE_PRIVATE and adding the android.content.Context import, since the class uses qr's inherited getSharedPreferences. Inside activities such as NavMain and Logoff the inherited MODE_PRIVATE can be used without qualification. The one thing to guard is that every replaced literal really was 0, so that the mode is never altered. No new test is needed. The existing assertions, the full QR string and the 30-character length for the second building, should keep passing unchanged, and that is what shows the change is behaviour-neutral.